The entity tick procedures wrap every persistent-data counter increment in an extra block that copies the entity into a throwaway `_ent` variable. This noise makes simple counters hard to read. The counters should be written directly against the entity, with behaviour unchanged.

Right now the self-destruct tick procedure opens a bare block, assigns `entity` to a local `_ent`, and increments the "timer" double in persistent data through that alias. Then it reads "timer" back from `entity` and compares it against 1200 to apply the damage. The alias adds nothing. `_ent` is the same reference, and the block only limits the alias's scope. So I collapse it into one statement that reads and writes `entity.getPersistentData()` directly. This keeps the same key and the same +1 step.

The same pattern appears in the other tick procedures, such as Santacker's "grenade", DestroyerMK2's counters, Temporas's counters and the enraged aura's "c1"/"uni". I clean those up the same way, and where a block held a comment, the comment moves outside. A test should check that "timer" still reaches exactly 1200 on the 1200th tick and that the damage fires only off the client side.